After the first Connect call on the RS232 serial channel, successful or not, every later Connect returns false. This means a port that was disconnected, closed, or failed to open can never be reopened without a new object. A reply that arrives very quickly after a message expecting a response can also be missed, causing a spurious timeout. I want reconnecting to work after a disconnect or a failed attempt, fast replies matched reliably, and close to report success.

Right now the isconnecting guard in Connect is set once and never cleared, as its own comment admits. Neither disConnect nor close touches it. So after a failed open, or after closing the port, Connect returns false forever. I want the flag to mean "the port is held open". At the end of Connect I set it from isConnected in a finally block, so it stays true on success and drops back to false on any exception. Both disConnect and close then clear it alongside isConnected. This keeps the guard against double-opening but lets a retry go through. close also always returns false today. It should return true, and I'll probably check whether callers depend on that value.

In send, the bytes go out through SerialPortManager.sendToPort before this.info and its AutoResetEvent exist. If the device answers fast enough, process can run while info is still the old or null object. The reply is then lost and waitone times out. I'll build info first, under lockinfo, which I expect process also uses when it reads info, and only then send. Messages that don't expect a return keep sending immediately and returning true. Moving their send into the else branch keeps that behaviour.

Tests should cover several cases. Connect, disconnect, then connect again succeeds. A Connect that throws still allows a later Connect. A second Connect while the port is open still returns false. close returns true. A reply delivered immediately after sending is matched instead of timing out.